Many tests fake a dead network by pointing the app at a closed local port, then restore the host by hand. Some restore a saved value, others never restore. I want one shared, consistent way to take the app offline and bring it back to the test server, so these tests stay uniform.

Today most failure tests copy the same steps. It reads System.getProperty("api.host"), sets it to 127.0.0.1:1, runs, then writes the saved value back. That happens here in failedLoadsCloseTheLoadingDialogs and in several sibling tests. Some tests, such as the exposure, performance and cooperation ones, set the closed port and never restore it. They probably rely on the next start() resetting the host. The restore also depends on whatever value was read. If the property had been unset, putting back the saved null would throw from System.setProperty.

I'll give TestServer two helpers. offline() sets the closed port. online() points api.host at 127.0.0.1 with the server's own port, so it no longer depends on a saved value. Every test then calls those helpers instead of copying the property juggling. Tests that never restored simply switch to offline().

This doesn't add try/finally, so a failing waitFor still skips online(). The tests stay as they are: the loading dialog must close while offline. In the scroll tests, the next page must load once the app is back online.